The focus frame can notify its animation-end listener when no animation run is in progress, or more than once for a single run. Also, several delayed show/hide requests can stay queued and all fire in time order, so an older request can still apply late. The listener should fire once per run, and only the latest visibility request should take effect.

At the end of a movement, when timeProgress reaches 1.0, the frame snaps to the target view, zeroes totalDistanceX, totalDistanceY and lastStartTime, and calls animateEndListener whenever one is set. That end branch can be reached again after a run has already finished, so the listener may fire for a run that already ended. I plan to also require the existing animating flag before the callback. I still need to check where animating is set and where it is cleared. The callback should fire exactly once per run. I'll update the comment to say so.

setFocusVisibleDelayed clamps negative delays to 0 and queues MSG_SHOW or MSG_HIDE. It never cancels earlier messages, so a show at 500 followed by a hide at 100 runs the hide first and then the show. The frame ends up visible, which is wrong. Before queueing, I'll remove both message types, so a new request replaces any pending one, whichever direction it goes. The same delayed-visibility logic elsewhere in the project gets the same treatment. Tests should cover two things. First, two quick opposite requests should leave only the second one applied. Second, the end listener should run once per animation, and not at all when no animation is in progress.